The shop test's purchase-splash scenario is unreliable and no longer matches how the game should behave. Its taps are held for a fixed number of milliseconds, so a paint frame does not always fall under the finger, and the shop only checks the press point while painting. It also assumes a Start tap on the title leads back to the offer after a cancel. Wanted: taps that reliably reach the shop, and a scenario where cancelling the offer returns to the title and starting a new game shows the offer again. In the paid run, loading should continue into the map.

At present `tap` in this test passes a fixed 300 ms hold to the driver, which runs the game for that long and then lifts the finger. The shop tests its press point inside paint, so whether the press lands depends on a frame painting during that window. Nothing confirms one does, and nothing makes sure the shop gets a frame after the release to act on it. After closing the splash the scenario asserts `gameStatus == 2` at once, then taps the title at 400,286 and expects the loading to stop at the splash again. That only works if the guard that blocks a repeat of the splash is cleared when the player cancels.

I am making the driver's hold a `Runnable` so each caller decides how long the finger stays down. Here the hold waits for two painted frames, and two more frames run after the release. Since paint stamps `CCanvas.canvas.currentTime`, I count changes of it, polling in 10 ms steps with a cap of 500 iterations so a stalled canvas cannot hang the test. I prefer this to a longer fixed hold because it ties the tap to what the shop actually needs, painted frames, rather than to wall time. The driver's plain `tap` keeps its old behaviour by wrapping `run(100)` in a `Runnable`. The release event's time now comes from the clock rather than from the start time plus the hold.

On the game side, the activity clears `isSplash` when it returns to the title, and the canvas comment is reworded to say a cancel clears the guard. In the scenario I start the game with the FIRE key instead of tapping a title coordinate. I also wait for states instead of asserting them straight after a tap: 2 after closing, 77 when loading stops at the splash, 2 again once the unpaid flow finishes, and 7 once the paid flow carries on into the map.

The test should pin down that the splash comes back after a cancel, that the unpaid path returns to the title without `OpenSave`, and that the paid path reaches state 7 with `MoreJH` at 1000. After a relaunch, `SMS_START` should still read 1 and `sms_level` should be active. That last check probably fits the new flow better than tapping Start, but it still needs a look.